The purchase-issue controller is harder to read than it should be. Its progress-dialog handling and its fetch setup copy fields into throwaway local variables such as `dialog` and `fetcher2`. One of them is even declared as a plain `Dialog`. Sometimes the code reads the copy and sometimes it reads the field directly. I'd like this code to read plainly and consistently through the fields, with behaviour unchanged: the same dismiss rules, the same callback wiring, the same start order.

Right now `dismissProgress` copies `progressDialog` into a `Dialog` local and checks that copy for null and `isShowing()`. It then calls `dismiss()` on the field, not on the copy. `startFetch` copies the same field into another local to dismiss it. Later it copies `fetcher` into `fetcher2` and sets `issuesCallback` and `onFinished` on that copy before calling `start()`. These aliases add nothing. They are the only reason the `android.app.Dialog` import exists, and the mix of copy and field in `dismissProgress` makes a reader wonder whether the two can differ.

I'll read `this.progressDialog` and `this.fetcher` directly everywhere and drop the `Dialog` import. I'm keeping the field accesses rather than cleaning up the aliases some other way, because the rest of the class already works through fields. A local copy would only matter if another thread could swap the field between the check and the call. These paths are probably UI-thread only, but I should confirm that no caller reaches them from elsewhere. I also need to check that nothing in `startFetch` reassigns `fetcher` between the callback assignment and `start()`, so the field and the old alias stay the same object.

The ordering stays as it is. `issuesCallback` is set first, then `onFinished` with a `CallbackRunnable`, then `start()`, so the flow is fully wired before it runs. A test should cover `dismissProgress` in three cases: with a null dialog, with a hidden dialog (no dismiss), and with a showing dialog whose `dismiss` throws (logged, not propagated). It should also confirm that `startFetch` dismisses an existing dialog and assigns both callbacks before `start()`.